The group draw dialog can crash when a network response or error comes back after the dialog has already been dismissed. The toast call then has no activity to attach to. A late reply should be ignored quietly instead of bringing the app down.

In GroupDrawDialog, the async callbacks show toasts through AppToast.showCustomText1(requireActivity(), ...). This happens in three places. Two are the ThrowableConsumer.onErrorAll handlers when code > 0. The third is the success path when the returned list is null or empty ("未配置抽奖选项"). If the user closes the dialog before the request finishes, the fragment is detached, and requireActivity() throws IllegalStateException. The simplest fix that matches the intent is to check isAdded before each toast. I could cancel the subscriptions on dismiss instead, but I haven't checked how the requests are tied to the fragment lifecycle, so for now I'll keep the change local to the callbacks.

The return value of onErrorAll must not change: it still returns code > 0, so error handling stays the same whether or not a toast appears. The empty-list branch must still return early without touching the current items. Tests should cover dismissing before a positive-code error, and before an empty list, and check that there is no crash. They should also check that a dialog that is still attached shows the toasts as before. The rest of the success path after the empty check probably also touches views, so it may need a look.